Resolving a conversation thread ID for a set of numbers calls Samsung's thread lookup as if it were a static method on the platform Telephony.Threads class. That method probably does not exist in the stock SDK, so this code fails to compile there. The lookup should go through a Samsung-specific entry point, and the return-minus-one-on-error behaviour must stay as it is.

Right now MessageDataSource calls Telephony.Threads.semGetOrCreateThreadId with the app context from Logger2, the number set, false, 0, and threadFlags. threadFlags is set earlier, and in one branch it is simply 0. The call sits inside a try, and any exception makes the method return -1L. The sem-prefixed method is probably a Samsung extension, not part of the public Telephony.Threads class, so calling it there ties this code to a framework build that has that method. Each call site could use its own reflection, but a single compat class, com.samsung.android.sem.SemTelephonyCompat, keeps the arguments and the call shape the same and puts the platform dependency in one place.

A sibling MessageDataSource that looks up call-log threads makes the same call, so it needs the same redirect and a new import. The catch there turns any failure into threadId, not -1L. A test should check that the arguments reach the compat method unchanged, threadFlags included, and that an exception from it still produces -1L.